The list screens (goods list, orders, refund orders, address manager) set the list footer's state with bare integers such as -1, 1 and 4. A reader cannot tell what these mean without opening the footer class, and comments end up repeating "state 4" to explain the code. The goal is for every call to say plainly whether it hides the footer, shows loading, or shows "no more data". This makes the paging logic readable and harder to get wrong. Behaviour must stay exactly the same.

Today GoodsListActivity calls changeFooterViewState with bare integers. During setup and when a non-first page starts loading it passes 1. When the first page loads, or when an empty result clears the list and shows rl_list_empty, it passes -1. When pull-to-load is disabled because there is only one page, the last page is reached, or the 999 handler message arrives, it passes 4. The same pattern repeats in OrderActivity, RefundOrderActivity and AddressManagerActivity. From the contexts, -1 means hide, 1 means loading and 4 means no more data. Nothing on the call side says so, and the comments near the 999 handling have to spell out "footer state 4" to be understood.

I want named values used at the call sites. MyListViewFooter is where these states are interpreted, so STATE_HIDE, STATE_LOADING and STATE_NO_MORE should live there as constants. I still need to confirm in that class that -1, 1 and 4 really map to those meanings. I could add local constants in BaseActivity or in each activity, but that would duplicate the mapping and could drift away from the footer. Putting them on the footer keeps one source of truth. An enum would be stricter, but it would force a signature change on changeFooterViewState and on whatever the footer does with the int. I'd rather keep the int contract and change only the names.

The change is meant to be purely mechanical. Each call keeps its position relative to setPullLoadEnable and the visibility toggles, so no ordering changes. The constant values have to equal the old literals exactly, because the footer probably switches on them, and any mismatch would silently change what the footer shows. If other states such as 0, 2 or 3 exist, they should get names too, even though these activities don't use them. I also have to update the comments that mention "state 4", in this file and in RefundOrderActivity's handler doc, so they name STATE_NO_MORE instead. Each activity needs MyListViewFooter imported, unless it already is.

No test should detect a behavioural difference. What is worth pinning down is the constant values themselves: that STATE_HIDE, STATE_LOADING and STATE_NO_MORE equal -1, 1 and 4. A quick manual pass is also needed on a single-page list, a multi-page list scrolled to the end, and an empty result, to confirm the footer shows the same things as before.